The RIP monitor tests work, but they are hard to read and maintain. The shared base class carries many helpers that only the monitor test uses. The tests use long fully qualified class names. Column header clicks are given as bare numbers, and a reader cannot tell where they land. A reader of the monitor test has to jump to the base class to see what it actually does. I want the monitor test to hold its own helpers and the base class to keep only shared setup. The comments should say plainly what each step shows. The tests must cover the same behaviour as before.

The monitor test extends the shared RIP desk class. That base class opens the RIP monitor through the launcher, writes the poll folder, and picks out the lists. It also holds a set of helpers: picked, filter, button, header, toggle, box, check, submitTo and settle. The other subclass, the virtual press test, uses almost none of these. The base class has grown into a grab bag. Someone reading a monitor test sees calls like header(1) or toggle(...) with no clue what they touch.

My plan is to move the helpers that only the monitor test uses into that test. Those are picked, filter, button, header, toggle, box and check. The base class keeps setup, teardown, waitJobs, pickPostScriptAndPoll and the folder pointing. pollFolder no longer needs the desk passed in, because the base class already holds d, so it can become an instance method. settle folds into pickPostScriptAndPoll, its only caller, with a comment on why we wait for two seconds of being unlocked. I could keep everything in the base class and just add comments. But that leaves the coupling in place, and every future subclass inherits helpers it never uses.

The header helper changes meaning. Right now it takes a bare number that stands for a column. The new version clicks the job list's header at a fraction of its width: name up to 0.6, size up to 0.75, time to the end. So the sort-by-size clicks use 0.67 and the sort-by-time click uses 0.87. Both points sit well inside their column, and the doc comment states where the bounds fall. The click dispatches a press and a release on the EDT at y 4. toggle finds the RIP's row by display name, then scans y until the canvas's locationToIndex reports that row. It then presses and releases just inside the left inset, where the check box is drawn. check sets the radio box's state and feeds SELECTED item events straight to its listeners, the way a click would.

Submitting now goes through the monitor's own command. The test fires CMD_27 on the frame, takes the SubmitChooser window, and hands it to the base class's submit routine with a page setup name and a copy count. The virtual press test submits its chooser this way too, so both tests share one path. The first test now asserts that the picked RIP equals the first entry of the RIP list. That reads better than comparing a raw selection index to 0.

In the polling test I am dropping the checks on the Plain.ps job's pages and plates. The page count and the four process plates are written into the base class's fixture description, and the plate test already covers the plates on click. The "polling on" wait also gets stricter. It now requires that Poll now is enabled again, not just that the flag bit 0x10 is set and the app is unlocked. That way the next step does not race the toolbar update.

Imports get tidied so BButton, DefaultSelectionModel, LabelKit and ItemListener are imported rather than spelled out in full. Imports no longer used are dropped. What the tests must still pin down is the same as before. The RIP list follows a rename and keeps the same RIP picked. Jobs sort by size both ways and then by time. A job's plates list the process plates it has plus one spot plate per colour. Polling off disables Poll now, and polling on brings in a file dropped into the folder. Submitting reaches the proof queue with two copies and two pages. An unknown spot colour is refused, and the virtual press is offered with six plates.